The main screen activity no longer builds against the current shared code. The common activity base class, `UserInfoCache` and `App` now expose properties rather than Java-style getter methods. `WebActivity` now lives in the `com.melrivia.mall.ui.activity` package instead of sitting next to `MainActivity`. The same mismatch shows up in the goods detail screens, the scan screen and the index web fragment. The app cannot be assembled until every caller uses the current names. Behaviour must stay exactly as it is: tab switching, badges, bubble, keyboard handling and device-id reporting.

`MainActivity` reaches its view binding and view model through `getBinding()` and `getViewModel()` almost everywhere: tab bar setup, keyboard handling, fragment setup, event handling and the fragment lookup. Yet a few unchanged spots already use the property form, such as `viewModel?.devIdReport(it)` and the `showBubbleLiveData` observer. So the base class `MFTCommonActivity` probably exposes `binding` and `viewModel` as Kotlin properties now. In that case the explicit getter calls no longer resolve from Kotlin. The same goes for `UserInfoCache.isLogin()`, which the event branch for 10000 uses before reporting the push registration id. The other callers I am fixing at the same time read `UserInfoCache.isLogin` and `UserInfoCache.assceToken`, and assign `App.version`, so those members are properties too.

There is also a package move. Other callers now import `WebActivity` from `com.melrivia.mall.ui.activity`. `MainActivity` itself sits in `ui.activities`, so it used `WebActivity` without an import while they shared a package. Wherever `MainActivity` still refers to `WebActivity`, it now needs an explicit import. The goods detail activity and the index web fragment need the same import fix.

I am doing a mechanical rename to the property form rather than adding compatibility getters back on the base class or on `UserInfoCache`. Restoring `getBinding()` alongside a `binding` property would create a platform-signature clash in Kotlin. It would also keep two ways of saying the same thing in a file that already mixes them. Using the properties directly matches what the rest of the code is moving to, and it leaves one consistent style in `MainActivity`.

Nullability has to be carried over exactly. The view model was accessed with `?.` and stays that way: `viewModel?.cartGoodsCount()`, `viewModel?.upgradeDialog()`, `viewModel?.getBadgeNum()` and so on. The binding was used without a null check and stays non-null. The nullable `regId` is still guarded with `let`. None of the conditions change, and each must read the same afterwards:
- The tab bar hides for the keyboard only when `currentTab == 3`.
- The upgrade check runs only for positions 0 and 4.
- The bubble is hidden only for position 4.
- `getAppRelease` runs only for position 0.
- The tab bar is hidden on event 100007 only when `eventObj == 1`.
- The fragment is found through the `"f" + adapter.getItemId(position)` tag.

I also want to keep the delayed retry in `selectTab` (200 ms) and the 50 ms post in `toPreToCu` untouched, since they now go through `binding.root`.

Beyond `MainActivity`, the callers I know of need the same treatment:
- `GoodsDetailAdapter` reads `activity?.viewModel` instead of `getViewModel()`.
- The goods detail activity gets the new `WebActivity` import.
- `ScanQRActivity` uses `UserInfoCache.assceToken`.
- `IndexPageWebViewFragment` switches its `WebActivity` import, assigns `App.version = version` and checks `UserInfoCache.isLogin`.

Any other caller of the removed getters, or of the old `WebActivity` package, probably still needs a look across the project, since the compiler will flag each one.

A full build is the main check here. After that, a short run-through of the main screen should confirm behaviour is unchanged:
- Switching across all five tabs keeps each web page alive and restores it.
- Opening the keyboard on the cart tab hides the tab bar, and it stays visible on the other tabs.
- The cart count badge updates on event 100003.
- The "me" tab clears the bubble.
- The navigation events 100006, 100002, 1000018, 1000019 and 1000012 land on tabs 0 to 4. All but the last re-show the tab bar.
- After login, event 10000 reports the registration id, and it does not when logged out.